The eKYC screens' fragment navigator offers several names for the same two operations. The camera slot can be filled through attach, showCamera or remove, even though remove actually puts a fragment in place. The UI slot can be filled through show, showContent or replace. Each activity uses a different mix of these, so a reader cannot tell from a call like remove(controllerFragment) what happens on screen. Cut the navigator down to one clearly named operation per slot, and have the portrait activity and the other activities use those names consistently.

Right now the navigator puts fragments into two slots, R.id.cameraContainer and R.id.uiContainer. attach calls replace on the camera container, and both showCamera and remove just forward to attach. show calls replace on the UI container, and showContent and the one-argument replace just forward to show. The behaviour is fine. The problem is the names. In VnptPortraitActivity the help screens, faceCaptureFragment and portraitOvalFragment all go through navigator.replace(...). That is the UI slot, but the call reads like a FragmentManager replace with no container named. Other activities call remove(controllerFragment) to place the controller, which says the opposite of what it does.

I'm keeping showCamera for the camera slot and show for the UI slot, and deleting attach, remove, showContent and the one-argument replace. I'm not keeping replace or attach as the public names. replace already exists as the four-argument helper both slot methods call. A public one-argument overload that targets only the UI slot is exactly the kind of confusion I'm trying to remove. VnptOcrActivity already passes an explicit container to show, so that call becomes the four-argument replace. Since every deleted alias only forwarded to another method, each call site keeps its current behaviour. Every replace(x) becomes show(x), and every attach or remove becomes showCamera. add is untouched, so the add(standardCameraFragment) and add(advancedCameraFragment) calls in showCurrentFragment stay as they are. The class Javadoc also needs to drop the list of synonyms.

With the aliases deleted, any caller I miss fails to compile. That is the point, and I still need to check the remaining activities for leftover uses. A test should confirm that show puts the fragment in uiContainer, showCamera puts it in cameraContainer, and the portrait flow ends with the camera fragment in the camera slot and the capture fragment in the UI slot.